The driver-damage listeners in the add-driver-damage screen are hard to read and maintain. They build log messages that are never written anywhere, pass every value through throwaway temporaries, use parameter names like paramView and paramBoolean, and open the date dialog with a bare 0. The same clutter runs through the related text watcher, date click listener, cursor adapter and checklist overview click listener. I want these classes rewritten so they read clearly, with no dead statements. Behaviour must stay exactly the same: focus handling, validation, field saving and the date dialog must all work as they do today.

Today `DriverDamageFocusListener.onFocusChange` starts by reading `AddNewDriverDamageActivity.TAG` into a local and building a `StringBuilder` with the view id and focus state. Nothing ever logs either one, so all of it is dead work. It then calls `DialogHelper.cancelToast()`. On focus gain it casts the view to `StringValidatorEditText`, stores it as `mSelectedView`, creates a new `DriverDamageTextWatcher`, keeps that watcher on the activity, and attaches it to the field. It returns unless the selected view's id is `DAMAGE_DRIVER_VALIDFROMDATE`. For the date field it assigns `mSelectedView` a second time, copies the text into `mSelectedValue`, and calls `showDialog(0)`.

On focus loss it records the view id in `mSelectedId` and the text in `mSelectedValue`. It looks up a column in `ParticipantDao.DRIVER_COLUMNS` using `mSelectedView.getId()`, writes the value with `setDriverField`, updates the mandatory marker on the parent view, removes the stored watcher, and calls `changeSelectButtonEnabled()`. Each of these steps goes through one or two temporaries of its own, and the names are misleading, such as `arrayOfInt` for a `String[]` and `localSpanned` for a `String`.

I want a plain rewrite with no change in behaviour. I'll rename the parameters to `owner`, `view` and `hasFocus`, remove the unused tag and string-builder code, and collapse the temporaries into direct expressions. I'll keep the order of every side effect. `mSelectedValue` has to be set before `setDriverField` and `updateMandatoryField` read it. The column lookup stays keyed on `mSelectedView.getId()` and not on the view passed in, so the index source does not change. The redundant second assignment of `mSelectedView` in the date branch is harmless, so I'll leave it alone rather than reason about whether dropping it is safe. `removeTextChangedListener` must still receive `activity.mEditDialogTextWatcher`, the same instance that the gain branch attached. Otherwise watchers pile up with each focus cycle.

I considered turning the dead log strings into real `Log.d` calls. I won't, because that adds output that does not exist today. I also considered moving the "select date field and open dialog" sequence into a shared helper, since `DriverDamageDateClickListener` repeats it. That grows the scope past a cleanup, so both places will keep their own copy. The literal 0 passed to `showDialog` becomes a named constant, `DIALOG_ID_DATE`, on `AddNewDriverDamageActivity`. I need to make sure that constant is 0 and that `onCreateDialog` still matches on the same id.

Once the temporaries are gone, the `TextWatcher` import becomes unused and can be dropped. The same treatment goes to `DriverDamageTextWatcher`, which loses its unused `StringValidatorEditText` import, and to `DriverDamageDateClickListener` and `DriverDamageCursorAdapter`, whose `bindView` and `newView` build id strings that are never used. `ChecklistOverviewClickListener` gets the same cleanup, with named list-entry constants replacing its case numbers. Those constants need to be compile-time values so they can serve as switch labels. After all this I should check whether `AddNewDriverDamageActivity.TAG` is still referenced anywhere.

A test should pin down several things. Gaining focus on the valid-from date field sets `mSelectedView` and `mSelectedValue` and shows the date dialog. Gaining focus on any other field attaches a watcher and opens no dialog. Losing focus writes the text into `mDriverVO` under the column matching `mSelectedView`'s id, updates the mandatory marker, and calls `changeSelectButtonEnabled()`. Repeated gain and loss cycles leave no leftover watchers, which I can check by confirming that one edit after several cycles triggers only a single `afterTextChanged` save.